The WeChat payment callback screen tells payment responses apart, and success, cancel and failure apart, by comparing against bare numbers: 5 for the response type and 0, -2 and -1 for the error code. Only a comment explains what -2 and -1 mean, and nothing explains 5 or 0. A reader has to know the SDK's numbering to follow the logic. I want these checks to use the names the WeChat SDK already provides, with no change in behaviour. The same cleanup applies to the cookie preference reads in the HTTP helper, which pass a literal 0 as the mode.

Right now `onResp` in `WXPayEntryActivity` reacts only when `resp.getType()==5`. Inside that branch, `errCode == 0` shows the "支付成功" toast, commits the success flag and calls `QueryRoleInfo.RefreshYE` with the stored `ddbh`. A value of -2 shows "取消支付" and -1 shows "支付失败". Any other non-zero code shows no toast, but the activity still finishes. Responses of other types are ignored and leave the activity open. The logic is correct, but it leans on magic numbers, and the comment beside the cancel branch exists only to decode them.

I'll replace the literals with the SDK's own names: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` for the codes. That needs a new import of `ConstantsAPI`. I prefer this to declaring private constants in the activity. The SDK names are what WeChat's documentation uses, and they stay tied to the library rather than to a copy of its values. Once the names carry the meaning, the comment explaining -2 and -1 can be shortened to the remaining point that other codes still finish. The class doc can say "payment result" instead of "type 5". The log line still contains a literal "---5". It is only diagnostic text, so I'll leave it alone.

In the HTTP helper, the `getSharedPreferences("cookie", 0)` calls in `doPostOrder`, `doPostLimit`, `doPost`, `doPostMultipart` and `doPostDuoZhangMultipart` become `Context.MODE_PRIVATE`. This makes the comment that 0 is private mode redundant.

This is meant to be a pure rename. The SDK constants should equal the old numbers, and I should confirm that against the SDK version in use. A test should check four things: a pay-type response with each of the success, cancel and comm-error codes produces the matching toast; success triggers the balance refresh; an unlisted non-zero code finishes without a toast; and a non-pay response type leaves the activity open.